The order-submission screens cannot set up an order-creation request. The request's fields (address, buy type, cart IDs, create type, goods ID and count, pay type, selected goods sizes) are private. The token setter returns nothing, so it cannot be chained with other calls. There is also no simple token property to assign. Callers such as the cart checkout and the detail "buy now" screen need to fill these values in directly, the way the add-to-cart request is filled, so that an order can be created and paid.

Today `CreateOrderApi` keeps `addressId`, `buyType`, `cartIdList`, `createType`, `goodsId`, `goodsNum`, `payType` and `selectGoodsSize` private. The only token entry point is `setMayimaToken`, and it returns Unit. `Detail_SubmitOrderActivity.createCartOrder` builds the request in an `also` block with `it.mayimaToken = UserSession.getToken()` and `it.cartIdList = cartList`. Neither assignment resolves against the class as it stands. The new `SubmitOrderActivity` probably fills the request the same way.

The least disruptive fix is to make those fields public `var`s, matching what `AddCartApi` does. Callers can then use property syntax, which is what they already write. I won't add a builder-style setter for every field. I'll make `setMayimaToken` return `this` through `apply`, so it can sit in a chain. I'll also add a `mayimaToken` property backed by `mayima_token`, plus a chainable `setToken`. `AddCartApi` gets the same token helpers, so both APIs read alike.

Some things still need a look. The KDoc above `setMayimaToken` says it returns Unit, which will no longer be true. The `mayimaToken` property's generated setter and the explicit `setMayimaToken(String?)` share a JVM name. I need to confirm this compiles cleanly and that Java callers aren't left with an ambiguous call. Fields whose declarations I'm leaving alone keep their current visibility. A test should pin down three things. Assigning `mayimaToken` and calling `setMayimaToken` or `setToken` all end up in the same `mayima_token` that is sent as the header. The chained calls return the same instance. The public fields are serialized into the request body unchanged.